When a parcelled object is truncated so that a field's data runs past the object's recorded end, the reader should refuse it with a clear error that says "Overread". Corrupt or short data should fail loudly and recognisably instead of being read silently.

The current overrun test builds its bad input by hand. It writes a boolean field, finishes the object, appends a stray int, then jumps back to position 0 and overwrites the leading int with 6. That corrupts the header directly and relies on the reader throwing a BadParcelableException. It does not model the realistic case, where the object's own bookkeeping is consistent but a field's payload is cut short. I want the reader to check each field read against the object's end and to throw a RuntimeException whose message contains "Overread". The reader code in the other files still needs that check.

For the test, I build the truncated case with the real writer. After writeBoolean, I step the data position back 4 bytes, so finishObject records an end that stops before the boolean's value. createFromParcel should then throw. I catch RuntimeException rather than the narrower type and assert on the "Overread" message, so the test pins the cause and not just any failure. The BadParcelableException import is then unused and goes.